Logger offers logDebug overloads up to a fixed number of message arguments and logInfo only up to four. Call sites that need six debug values or five info values have no overload that fits. They want matching overloads so they can log those values without extra wrapping.

Logger gives each level a set of fixed-arity overloads. Each checks isLoggable for its level and tag, then forwards to an internal sink along with callerFrame(). logDebug already has overloads below six messages, and logInfo stops at four, which goes to logInfoTrace. New callers need six-message debug and five-message info. I'll add overloads that follow the existing pattern rather than switching to a varargs form. That keeps the shape of the other overloads and avoids allocating an array when the level is disabled. It also leaves existing call-site resolution unchanged.

Each new overload depends on a sink that takes that many values. I still need to check that logDebugAt accepts six messages and logInfoTrace accepts five. If either doesn't, it has to grow with this change. callerFrame() has to be evaluated inside the public method so the reported frame stays the caller's. A test should confirm that nothing is emitted when DEBUG or INFO is not loggable for the tag. It should also confirm that all values come out in order with the right caller frame.